The settings screen gives users no way to change the video quality. The view model already tracks a video quality option, and it keeps that choice across reloads, but the screen shows no entry for it. Users should see a video quality item in the settings list. Tapping it should open the list of quality options, so the preference can actually be changed from the app.

The Settings composable lays out a reminder options button and then the feedback header with the digital user panel button. Nothing in between exposes video quality. SettingsViewModel already carries videoQualityOption, and an existing test checks that a LOW choice survives rebuilding the model. The view model also has a shouldShowVideoQualityOptionBottomSheet flag. So the state and the sheet logic are probably in place, and only the entry point on the screen is missing. I'll place a VideoQualitySettingsButton right after the reminder block, with the same 4.dp spacer rhythm, and pass it currentVideoQualityText and onVideoQualityClicked. Those parameters need a check to confirm they are threaded from SettingsScreen into Settings and wired to the view model. Putting it next to the reminder option keeps the playback preferences together, ahead of the feedback section.

For the test, I want the real composition and not just the view model. A unit test calling the view model's click handler would pass even if the button never rendered. So I'll build a ComponentActivity through Robolectric and set SettingsScreen inside PlayTheme. After deliverComposeState, I'll click the text from R.string.settings_video_quality_title using the clickText helper, then assert that shouldShowVideoQualityOptionBottomSheet becomes true. That confirms the title is visible and that tapping it reaches the view model.